The returned-items summary screen's binding implementation no longer lines up with the view model and colour adapters it depends on, and the build probably breaks there. It reads the view model's state, logger and event stream as bare fields. It also calls the primary-colour helpers by their old per-widget names. The same drift affects other screens' bindings too. I want this binding to go through the view model's public accessors and the current colour adapter names. Its behaviour must not change: the same LiveData registrations, colours passed to the app bar and both FABs, and click events. The screen needs to compile and behave as before.

Today `ReturnedItemsSummaryFragmentBindingImpl` reads `viewModel.uiItems`, `viewModel.placeholderItem`, `viewModel.placeholderVisible` and `viewModel.mainState` directly as fields. The two click handlers reach into `viewModel.logService` and `viewModel.events`. The colour block calls `setAppBarPrimaryColor`, `setExtendedFabPrimaryColor` and `setFabPrimaryColor` on `PrimaryColorAdaptersKt`.

The view model side probably now exposes these only as properties with getters. The adapter file has moved to a smaller set of names:
- `applyBackgroundColor` for the app bar.
- `applyPrimaryColor` for floating action buttons.
- `applyPrimary` for plain buttons, judging by the sibling bindings.

So every direct field read and every old adapter call here is a compile error, or at best a stale reference.

The fix is mechanical, and I want to keep it that way. Each field read becomes its getter: `getUiItems()`, `getPlaceholderItem()`, `getPlaceholderVisible()`, `getMainState()`, `getLogService()` and `getEvents()`. The app bar goes to `applyBackgroundColor`, and both `extendedFab` and `secondaryFab` go to `applyPrimaryColor`.

There are other ways to solve it, but I am not taking them. One is making the fields accessible again, which would undo the encapsulation that was the point of the view model change. Another is keeping old adapter names as aliases, which would leave two spellings alive. Following the same pattern as `CrateScannerFragmentBindingImpl`, `ParcelContactlessCompletionBindingImpl` and `OnSiteConfirmationBindingImpl` keeps the bindings consistent.

One thing to check is that `applyPrimaryColor` accepts both the extended FAB and the secondary FAB. It is probably overloaded, or it takes a common supertype, and I need to confirm which before relying on it.

The null handling has to survive exactly as it is:
- Every read stays inside its `viewModel != null` guard.
- `updateLiveDataRegistration(2, …)` and `updateLiveDataRegistration(3, …)` are still called when the source is null, so the old observer is dropped. The comments already rely on this, and they also note that slot 1 is released the same way.
- When there is no view model or no `mainState` value, null still goes to all three colour adapters. The new adapters must therefore tolerate a null colour, which is worth confirming in their signatures.
- The dirty-flag masks stay unchanged, including the `0x34` and `0x32` checks, so the refresh conditions are the same.

In the click handlers, nothing changes when no view model is set. When one is set, the handler still logs under the tag "ReturnedItemsSummaryViewModel" with "onScanBarcodeClicked" or "onAddBarcodeClicked". It then posts a `Consumable` wrapping `Event.ScanBarcode.INSTANCE` or `Event.AddManualBarcode.INSTANCE` to the events LiveData. The cast to `FenratroLogService` stays; only the access path changes.

Beyond this file, the same renames need to land in the other bindings that touch `PrimaryColorAdaptersKt` or these view models. That includes the places where a LiveData value was read through an unclear accessor rather than `getValue()`. I also need to make sure that every getter I call actually exists on `ReturnedItemsSummaryViewModel` with the type the binding declares. In particular, `getPlaceholderVisible()` and `getMainState()` must return LiveData, so registration keeps working.

A test should pin down the following:
- Binding a null view model registers nothing and passes null colours.
- Binding a view model whose `mainState` has a value delivers that value to the app bar and both FABs.
- Flipping `placeholderVisible` updates the bound views.
- The scan and add-barcode buttons each emit exactly one matching event and one log entry with the expected tag and message.
- Clicking before a view model is attached does nothing.